When the screen is rebuilt while the quality picker is open, as on rotation, the dialog comes back without its list of resolutions. Only the checked position survives. The dialog should reappear with the same quality choices, so users can still pick one after rotating.

QualityDialogFragment gets its resolutions through a constructor marked @SuppressLint("ValidFragment"). The constructor's comment already admits that Android recreates fragments through the empty constructor. That means resolutions is null after recreation, and only "position" survives, in the arguments. onCreateDialog then builds the AlertDialog from a null array, so the rebuilt dialog has no choices. The obvious fix would be to make callers pass the array in the arguments as well. I would rather keep the constructor and have onCreateDialog handle it. When resolutions is set, it copies the array into the arguments. When it is null, it reads the array back from there. That way existing callers don't change.

This relies on getArguments() being non-null, which callers already have to guarantee for "position". The comment needs updating to match. The arguments bundle is probably saved with the fragment's state, but I should check that against how the dialog is shown. A test should open the quality dialog during playback and recreate the activity through its controller. It should then check that the latest dialog is showing and that its list still holds the expected labels, for example "Medium" at index 2.